The home screen's bottom bubble always shows the "新人专享礼包" promotion to a signed-in member, even when a red-envelope campaign for new check-ins is running. Members who qualify for that campaign should see the "入住红包等你领" bubble, and tapping it should open the red-envelope page in the member-center web view. Members whose level the campaign excludes should still get the next bubble in line, the new-member gift pack. Without this, eligible guests never find the campaign from the home screen.

Today the main screen shows main_bottom_bubble for a logged-in member, and its home_bottom_bubble_tv title is always the new-member gift pack. The test confirms only that. It never taps the bubble, so where the bubble leads is not covered. The red-envelope campaign is never considered, probably because the bubble has only one candidate and no check on whether the member qualifies.

I want the bubble to choose among promotions in order. The red-envelope one comes first when the member qualifies. Otherwise it falls through to the gift pack. Whether a member qualifies should depend on their MemberLevelID compared with the levels the campaign covers, and that data comes from the backend rather than a fixed rule in the client. That keeps the rule on the server's side and lets the fake backend drive both cases. Tapping the red-envelope bubble should start MemberCenterWebViewActivity with a URL ending in /h5/redenvelope. The click handler probably debounces rapid taps, so the test waits a little past half a second before clicking. How long that guard actually lasts still needs a look.

The tests should pin down two things. First, the default seeded member 13800000001 sees "入住红包等你领", and a click starts the web view with the red-envelope URL. Second, after changing that guest's MemberLevelID to "3" in Backend.store(), the title falls back to "新人专享礼包". I'll add small helpers: one that finds the bubble and asserts it is visible, and one that reads its title, so both tests stay short. The backend fake probably needs the campaign configured so that level 3 is excluded, and it needs the h5 page served. Both of those still need checking alongside the related member-center web view routes.